In the face-validation result handling, local variables have vague names such as `string`, `optString` and `f`. This makes the flow hard to follow: the raw JSON from the face SDK, the parsed result text, and the directory where the captured image is saved all look alike. Rename them so each name says what it holds, with no change in behaviour.

In the activity's result callback, the extras bundle gives back a JSON string under "result". It is parsed, and its own "result" field is compared against "验证成功". If the comparison fails, the callback shows "活脸验证失败" and returns. On success it takes the "image_env" bytes from the serialized "images" map, makes sure a directory "aaaa" under getFilesDir() exists, and writes "renxiangrenzzheng.png" into it. The names `string` and `optString` only describe type or API, and `f` hides that it is a directory. I'll call them `resultJson`, `result` and `dir`. I keep the odd folder and file names unchanged, because renaming those would move where the image lands, and probably other code reads it from there.

The same naming cleanup is going into AudioRecorder, where `fPath` becomes `dirPath` and `mdb` becomes `decibel`. Everything here is local, so nothing outside this method needs updating. I can't find a useful unit test for a pure rename. I'll check that it compiles and that the success and failure toasts and the saved image path behave as before.